The order status list screen no longer lines up with the logistics view model and list adapters it depends on, so it fails to build. These classes now expose the logistic result as an observable property, start the status request through a different call, and take new lists through a different method than the one the screen uses. The screen should work against them again: it should show delivery steps, the package card and count, and support copying the delivery number, exactly as before.

Right now the fragment observes `viewModel.logisticResult()`, reads its current value again in `onLinkClick` to copy a non-blank `deliveryNo`, and starts the load with `loadLogistic(dealId, orderId, addrId, shipId, shipmentNo, logisticName)` each time the view is created. It feeds `deliveryAdapter` and `packageAdapter` through `setItems`. The view model now exposes the result as `orderLogistic` and the request as `postOrderStatusList` with the same arguments. The adapters now take data through `submitList`, so they are probably list-diffing adapters. Sibling screens are being moved to the same style at the same time, with `submitList` and property access replacing setters and getters.

I keep the fix to call sites. I rename the observer source, the value read in the link callback, and the load call. I swap `setItems` for `submitList` in both places. The surrounding logic stays as it is. An empty or null `orderStatusList` still shows `emptyText` and leaves the adapter untouched. A null `packageItems` still skips the package card. The "共N樣" text still comes from `packages.size`, and `expanded` is still reset to false. The observer is still registered before the request is posted, which the existing comment depends on. One thing to watch: a diffing adapter may apply lists asynchronously, but nothing here reads the adapter's count right after submitting, so that should be fine.

A test should check three things. Recreating the view triggers a fresh `postOrderStatusList` with the same ids. An empty status list shows the empty text. Clicking a link copies the delivery number only when it is not blank, and still opens the dialog either way.